The design-system bottom sheet components, meaning the sheet container, the modal header, the sheet content list and the item model, have had their parameter names changed, and callers no longer compile. The image picker sheet for contact profile images has to be moved to the new names. Its behaviour must not change. The header, close action and 8dp spacing stay as they are. The camera, gallery and conditional delete items keep their labels, icons and per-item actions. The contact module needs to build again.

At present, ImagePickerBottomSheetDialog passes the sheet state and content to DesignSystemBottomSheet as sheetState and sheetContent. The header uses title and onCloseIconClick. BottomSheetContent receives items, onItemClick and itemSpacing, and each BottomSheetItemModel is built with text, itemAction and startIcon. The design-system APIs now use bottomSheetState and modalContent, headerTitle and onCloseClick, sheetItemsList and spacing, and itemTitle and itemLeadingIcon. itemAction and onItemClick keep their names. So this is a call-site rename. It is not a redesign.

I am keeping the structure as it is and only changing argument names. The item list is still built inside the modal content lambda, so stringResource resolves in the sheet's composition, and the comment there stays true. The click handler still invokes only the tapped item's own itemAction. The delete entry is still added only when showDeleteOption is true, after the camera and gallery entries. I could have added compatibility overloads in the design system so that old callers keep working. Other callers such as AssetBottomSheet are being moved in the same sweep (CommonBottomSheetButtons, CommonCheckBox), so shims would only leave two spellings in use.

I still need to search the project for any remaining uses of the old parameter names on these components, because named arguments fail at compile time and any caller I miss will break the build. A test should pin down the following. With showDeleteOption false, the sheet lists exactly the take-photo and upload entries with their icons. With it true, the delete entry is appended. Tapping each entry fires only its callback. The close icon triggers onCancelClicked.